Several tests in DnsClientTest repeat the same three steps: build a client for some domains, call startHttpDns, and wait for the DNS threads to finish. The repetition makes each test longer than its point and hides what it actually checks. A future change to how a test waits for resolution would also have to be made in every copy. The tests should read as "given a client that has finished resolving, expect this lookup", with that setup written once. The import list should also be kept in order, so the LinkedHashMap import is not left stranded at the bottom.

Right now four tests, startLoadsWhatAnEarlierClientStored, resolveKeepsTheIpThatAnswersWithTheHostHeader, resolvePassesOverAnIpAnsweringNon200 and lookupGivesTheHostForAnUnknownHostOrWithNoNetwork, each do the same thing. They call client(...) with some domain entries, call startHttpDns on the result, and then call awaitDnsThreads. Only after that do they assert on lookup. The sequence is identical every time and says nothing specific about any one test.

I'll add a small private helper next to client(...). It takes the same DomainName varargs, builds the client, runs startHttpDns, waits via awaitDnsThreads, and returns the client. It must declare InterruptedException because awaitDnsThreads throws it, and the tests already declare it. I'm adding a helper rather than folding resolution into client(...) itself. The reason is that second in startLoadsWhatAnEarlierClientStored deliberately does not call startHttpDns, because it checks that a fresh client loads what an earlier one stored. The lookupGivesTheHost... test then changes connectivity after resolving, so the plain unresolved builder has to stay available as it is.

In startLoadsWhatAnEarlierClientStored, the first client was only ever used for its side effect of storing results. So I can call the helper and drop the local variable named first entirely. The other three tests keep their client variable, now assigned from the helper. Their assertions stay the same: the 127.0.0.1 result for a.test, the host name echoed back for none.test and b.test, and other.test for an unknown host. The order of work is also unchanged, so I don't expect any difference in timing or in which threads awaitDnsThreads waits for.

While I'm in the imports, LinkedHashMap sits after the atomic import, out of alphabetical order. I'll move it between Collections and List. Nothing else needs to change, and no production code is touched. The tests themselves are the check: all four should still pass with their expectations untouched. That confirms the helper does exactly what the inline steps did, including its javadoc claim that it returns a client which has run startHttpDns to its end.